In the category grid, recycled rows can show stale content. A category with no name keeps the previous row's name. A category with no icon URL can end up showing another category's picture once a pending image load finishes. Each row should show only its own category's data.

In onBindViewHolder, the name is set only when category.getName() is non-null. A recycled CustomViewHolder bound to a nameless category therefore keeps whatever text txtCategoryName held before. For the icon, a blank or null URL sets img_placeholder_rect directly. But Picasso may still have a request in flight for imgCategory from the holder's earlier binding. When that request completes, it overwrites the placeholder with the wrong image. The existing comment claims the else branch clears the recycled image, and that is only half true.

The fix is to clear the text explicitly in the null-name case and to cancel any pending Picasso request on imgCategory before setting the placeholder. Loading the placeholder through Picasso is an alternative, but cancelRequest plus setImageResource keeps the current direct approach. The same pattern goes into the sibling adapters. A test should rebind a holder from a named, image-bearing category to a nameless, imageless one. It should then check for empty text and that the placeholder survives.